Our Robolectric tests carry two separate copies of the helper that pumps the main looper until a condition holds. One lives with the camera test graph and waits up to 30 seconds. The other lives in the files fixture and waits up to 10 seconds. They differ only in their deadline and polling pause, and the camera screen tests reach into the analyzer test package just to use it. I want one shared waiting helper that any test module can use, with each caller choosing its own time limit. Every test should keep the timeout it has today.

Today this image view model test imports `awaitMain` from the analyzer package. It calls it with only a condition after each `obtainEvent`: while the language bar actions arrive, after `StartRecording` while the view state fills in, and after `NavigateToAICheck`. That helper is defined right after the `CameraTestGraph` class, in the same file. It loops until the condition holds, fails with "timed out" after 30 seconds, idles the main looper's shadow and sleeps 20 ms each pass. `FilesFixture` has its own member `awaitMain` that does the same with a 10 second deadline and a 10 ms sleep. The two copies will drift, and the deadline is hidden inside each copy.

I'll add one top-level `awaitMain` in the `com.miterio.translatorai.repository` package that takes a timeout and the condition. I'll delete the copy next to `CameraTestGraph`. `CameraTestGraph`'s own language download wait then calls the shared one with 30_000. I'm requiring the timeout as an argument rather than defaulting it, because the two existing copies disagree on the value. Making each caller state it keeps today's limits visible where they're used. `FilesFixture` keeps its member function so its callers don't change. It just forwards to the shared helper with 10_000, and its doc comment now states the 10 s limit. Its imports of `Looper` and `shadowOf` then go unused and can be removed, as can the same imports in the camera graph file.

In this test, the change is to import the shared helper instead of the analyzer one and to pass 30_000 at every call site. That preserves the 30 second budget these camera-graph tests had, which matters because ML Kit and coroutine results arrive on the main looper and can be slow. The same treatment applies to `CameraViewModelTest`, including its `analysedSize` helper, and to `TextAnalyzerTest`. `TextAnalyzerTest` sits in the analyzer package and used the helper without an import, so it now needs an explicit one. I should still check whether any other test calls the analyzer `awaitMain`, since it will no longer compile once that copy is gone.

No new assertions are needed. The existing tests already pin the behaviour: the language names and offline-model flags before and after switching languages, the "Text not founded" state for a blank bitmap, and the saved image being scaled to 1280 by 960. They should pass unchanged, with the same timeouts as before.